Starting a new push-to-talk recording while an earlier one is still winding down can break the new recording. The earlier recording's cleanup (stopping on cancel, stopping and releasing on error, releasing when its loop ends) acts on whatever recorder is current, which by then may be the new recording's. The new recording can then be stopped or released mid-use, or left holding a released recorder. Each recording should stop and release only its own recorder, and the recorder's current reference should be cleared only when it still points to that recording's recorder.

Right now `PushToTalkRecorder` keeps one `audioRecord` field. Both `stopRecordingWith` and `releaseAudioRecord` read that field when they run, stop or release whatever it holds, and the release path always nulls it in its `finally`. `RecordingTask` creates an `AudioRecord`, stores it through `setAudioRecord`, and when its loop ends it calls `releaseRecorder(this.recorder)`, which goes through that same field. The stop action used on cancellation and the `doOnError` handler follow the same route. When a new recording starts, the previous subscription is unsubscribed, but its teardown does not happen right away. Unsubscription runs on the io scheduler and the task runs on computation. So the old teardown can run after the new task has already replaced the field.

That is the bug. The old recording's stop or release lands on the new recording's `AudioRecord`. The old loop's final release can also null the field that the new recording just set. The root problem is that cleanup looks up the recorder when it runs instead of using the one its own recording created.

My fix is to give each `RecordingTask` its own `audioRecord`, set as soon as the recorder is built, and to pass that record explicitly into `stopRecordingFor` and `releaseRecorder`. Inside the task loop I can pass the local variable directly. The error handler in the recorder and `StopRecordingAction` read `task.audioRecord`. To do that, the error handler needs the task in hand, so I build the task before calling `Observable.create`. Release still drops the shared reference, but only when the field still points at the record being released. A newer recording's reference is left alone. I considered guarding the shared field with a lock or a generation counter, but passing the recording's own record is simpler and makes ownership explicit. The field on the task is volatile because it is written on the computation thread and read from the unsubscribe path on another thread.

Edge cases matter here. An error or cancellation can come before the `AudioRecord` exists, so the task's record is null. `stopRecordingWith` already skips a null record and still fires `onStop`. A release with null just leaves the field alone unless the field is also null. Releasing the same record twice, once from the loop and once from the error path, should stay harmless, because release errors are swallowed. Any other callers of the old one-argument signatures need a look, since both static helpers change signature.

A test should start recording A, then recording B, then trigger A's stop and release. B's record must not be stopped or released, and the recorder's current reference must still be B's. It should also check that `onStop` fires when the stop happens before any record was created, and that releasing a recording's own record clears the reference when it is current.